The clan loading code no longer compiles. The locale helpers and the genre factory now expose their values in a different way, so the property-style and object-style access used when loading a clan fails to build. Clan loading should build again and keep working exactly as before: the same requests, with the same locale, and the same genre grouping of the clan's tanks.

Right now the clan-loading chain gets the locale in two ways. It reads LocaleUtils.locale for getClanData. It reads UtilsDisplay.locale for getDataPlayesIsClan, getEquipmentsPlayer and getRatingClan. It then groups the finished equipment, filtered to entries whose dannie_tank_players is not empty, with GenreDataFactory.makeGenres. The helpers now provide the locale as a static getter method and the factory as a singleton reached through an INSTANCE field. Kotlin does not map property syntax onto a static getter, so these references stop resolving.

I could put Kotlin-friendly accessors back inside the helpers. But the same calls are spread across many repositories: tracked clans, crew roles and skills, boosters, rank battles and user search all need the same edit. So I would rather update every call site once to getLocale() and INSTANCE than keep two access styles alive. I keep each call pointed at the helper it used before, LocaleUtils in one place and UtilsDisplay in the others. I am not sure the two helpers return the same value, so I don't want to merge them. Each locale is still read at the same point as before: the first one when the chain is built, the others inside flatMap. A compile check is the main proof this works. A unit test with a mocked API should confirm that each request gets the helper's locale and that the genres come only from the filtered equipment.